The episode player setup builds its media item extras through an opaque helper, `gC3.i`, which hides what it does. The other call sites in the codebase are being moved to the standard AndroidX bundle builder. This one should follow, so the intent is clear and the code is consistent.

In `EpisodePlayerSetup`, when `mediaCurrent` differs from `episode.seq`, the code builds media metadata. Its `extras` come from `gC3.i("isPreviewEpisode" to episode.isPreviewEpisode)`, a pair-to-bundle call whose name says nothing. The same pattern appears in other files: `gC3.i` for popup dialog arguments, `gC3.h()` for an empty bundle, and `gC3.c` for channels. Those files are switching to `bundleOf` and `Channel`. I am using `androidx.core.os.bundleOf` here for the same reason. It takes the same pair syntax, so the key and the boolean value stay as they are.

I need to add the `androidx.core.os.bundleOf` import. Here `gC3` is referenced without an import line in the hunks, probably because it shares the `unnamed` package, so nothing has to be removed. I still need to check whether `gC3` has any other callers before anyone deletes it. A test should confirm that the built media item's extras still carry the `isPreviewEpisode` boolean for both preview and non-preview episodes.